Edits made to the audio cache while a save is still running are wrongly counted as saved once the saver reports success. Afterwards the cache can claim to have no unsaved changes even though the latest edits never reached the file, and those edits could be lost without warning.

Right now, when the saver reports back for the file in `savingFilename`, the completion handler sets `lastSaveTime` to `System.currentTimeMillis()`. `hasUnsavedChanges` compares modifications against that timestamp. So anything changed between starting the save and receiving the report looks older than the "save", even though the saver probably took its snapshot at the start. The fix is to note the time when the save begins, at the point where `savingFilename` is set and the foreground service is started. On completion, `lastSaveTime` takes that start time instead of the current time. This rules out recording the time on completion, which is the cause of the bug. Edits made during the save now stay newer than `lastSaveTime`.

The start time has to be recorded alongside `savingFilename` so the two stay paired. Overlapping saves to different files probably still need a look. The handler only reacts when the filename matches, and the comment notes the block is repeated for CANCELLED and ERROR. Those paths presumably should not update `lastSaveTime`, and that needs checking. A test should start a save, modify the cache before the save completes, and then assert that `hasUnsavedChanges` is still true.